The touch listener for the special navigation details screen can only be built through an awkward package-visible constructor whose extra byte argument does nothing, which confuses readers and callers. It should be constructible directly with just the activity, with no dummy parameter.

Right now SpecialNavigationDetailsTouchListener has a private constructor taking only the SpecialNavigationDetailsActivity. The only way in from the package is a second constructor that takes the activity plus a byte that, per its own comment, is ignored and exists just to reach the private one. The activity field is already package-visible and final, so the indirection protects nothing; it only adds a meaningless argument at every call site.

I'll make the single-argument constructor package-private and delete the byte overload, not keep the overload as a deprecated bridge, since a no-op parameter is pure noise. Every place that currently passes an extra byte, probably the activity when it registers the listener, must drop that argument or the build breaks, so I need to search the package for callers. Behavior doesn't change: the activity is still stored the same way and onTouch is untouched. A test only needs to check that constructing with the activity compiles and still sets the field.